In the My Comments list, when the same page of comments comes back twice, it gets appended again and shows as duplicates. Also, pulling to refresh before a presenter exists crashes, or leaves the loading indicator spinning. The list should stay clean and refresh should fail gracefully.

Right now showMoreComments guards the append with `!this.comments.contains(comments)`. That passes the whole incoming ArrayList to contains on a list of ListEntity. A list is never equal to one of its own entries, so the check is always true. Every non-empty page gets appended, including a repeated response for the same page. I'd rather compare something meaningful. When the list is empty, or when the last stored entry's getCommentID differs from the last incoming entry's getCommentID, the page is appended. A repeat of the same page ends on the same comment, so it's skipped. Checking every element for membership would cost more and still need an equality rule on ListEntity, which I can't rely on. The edge case is a partly overlapping page with a different last ID: it still gets appended. A test should feed the same page twice and expect one copy.

onMyRefresh calls this.presenter.refresh(0) with no check, so a refresh before the presenter is set throws a null pointer. In that case I'll reset isRefreshing, call stopLoading on lvMemberCenterMycomment, and return, so the pull-to-refresh state doesn't stay stuck. A test should trigger onMyRefresh with a null presenter and check that loading stops.